When the WebView's renderer process dies, the app shows a toast and tries to load the index page again in the same WebView. That WebView is dead and cannot be used any more, so the "reload" does not really recover the app. What we want instead: when the renderer dies, the app stays alive, shows the same restart toast, drops the dead WebView and comes back with a working screen that loads the index page in a new WebView. The test for this case should check that real recovery, not a load call on a dead view.

Right now `onRenderProcessGone` in the WebView client shows the toast "Mesin tampilan restart. Memuat ulang aplikasi.", calls `activity.loadIndexPage()` and returns true so the process survives. The trouble is that `loadIndexPage()` acts on the same WebView whose renderer just went away. A WebView in that state cannot be used again, so the page load does nothing useful. The test that covers this, `deadRendererReloadsTheIndexPage`, hides the problem. It loads some "other" data, fires the callback and then checks the return value, the toast text and that the last `loadDataWithBaseURL` on that same view used the assets `www/` base URL. That is exactly the call that does not help on a real device.

The fix in the client is to take the dead view out of its parent `ViewGroup`, call `destroy()` on it, and then `activity.recreate()`. The recreated activity builds its layout again and gets a fresh WebView. It then loads the index page through its normal startup path, so there is no separate recovery load to keep working. I could also build a new WebView by hand and swap it into the layout. But that would mean setting up the client, the download listener and any other settings again outside `onCreate`, and it would be easy for that setup to drift from what `onCreate` does. Recreating the activity reuses the setup code that already exists. I still keep returning true so the process is not killed.

The test needs the `ActivityController`, because after recreation `activity` and `webView` point at the old instances. I keep the controller from `setup()` in a field and read `controller.get()` afterwards. Recreation is posted, not run at once, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before looking up `R.id.web_view` again.

The test should check these things: the callback returns true, the toast text is unchanged, the old view has no parent, and `wasDestroyCalled()` is true on it. It should also check that the new WebView's last `loadDataWithBaseURL` used `ASSETS + "www/"`. The step that loaded "other" data first is no longer needed, since the check now runs on a different view.